When I long-press another member's message in a room where the power levels set the redact level low enough for me, the message menu should offer Delete alongside Reply. Moderators and members a room has explicitly allowed to redact need this to clean up others' messages.

The existing flow tests in MessageActionsFlowTest work with one's own messages and pinned messages. Nothing yet pins down what the menu offers on someone else's message when the room's m.room.power_levels grants redaction. Delete for others' messages should come from comparing our power level against the room's "redact" value. Sender identity alone is the wrong basis, and so is a fixed moderator threshold. The menu code probably needs a look to confirm it reads "redact" and compares it properly.

I'm adding a flow test that uses the helpers already here. ma_gus creates "Tidy room" and invites ma_hal. Power levels give ma_gus 100 and set "redact" to 0. ma_hal has no entry, so the default applies, which is probably 0, and 0 is within reach. ma_gus posts "Sweep the floor". ma_hal accepts the invite, opens the room and holds the message. The test asserts that both "Reply" and "Delete" appear.